When loading the next page of the answer browse history fails, the already-loaded items get covered by the error/empty view, and load-more seems to stay stuck, so the user cannot try that page again. Also, clearing the list on refresh does not update what is shown right away. Failed page loads should keep existing items visible and allow retrying.

Today the failure branch of moreCallback calls emptyLayout.showEmptyOrError(errcode) whatever the state is. If a page fails after earlier pages loaded, that error view covers items that are still valid. On failure the callback only shows the error view and a toast and never tells load_more that the request is over. So the load-more footer probably stays in its loading state and no new request for the same page goes out. I plan to call emptyLayout only when dataList is null or empty, always show the toast, and call load_more.loadMoreFinish(false, true). I read the first argument as "not empty" and the second as "has more", which leaves the footer ready to retry, but I still need to check that signature. I should also check that the page counter does not move forward on failure.

Separately, in the refresh path dataList.clear() runs without telling the adapter. The RecyclerView can then hold stale positions until the new data comes in, so I'll call adapter.notifyDataSetChanged() right after the clear. Tests should check three things: a failed page with items loaded keeps them and leaves the footer able to retry, a failure with an empty list still shows the error layout, and a refresh that returns nothing shows the empty layout with no leftover rows.